The conversation list row no longer matches the conversation model. The model now exposes a single set of field names: chatId, status, lastMessage and lastModifiedTime. The row still reads older names for the conversation id, its state, its preview data, its plain text and its elapsed time. Chat screens, the adapter and the send thread are moving to the same names. Until the row reads the same fields, the list does not build. It must read them so that the preview text, loading and refresh act on the same values as the rest of the chat code.

Today `setMessageText` decides between a rich preview and a plain preview using `conversation.data` and `conversation.state`. It skips the rich path for states 1 and 5. It parses `data` with `HashtableJson.parse`: a String result goes through the emoji parser, and anything else is cast to a Hashtable that carries mtype, sender and msg. The plain fallback uses `conversation.text`. `startLoading` passes `conversation.id` to `ConversationLoader`, and `refresh` stamps `conversation.elapsedTime` before handing the conversation to `MessageSyncer.syncConversation`. The model now names these `lastMessage`, `status`, `chatId` and `lastModifiedTime`. The adapter already reads `c.status`, `attenderName` and `botAttender`, and ChatFragment reads `conversation.chatId`. So the old names in this class are the cause of the break.

I map each old name to its counterpart rather than adding shims or accessors on the model. The adapter and ChatFragment already use fields directly, and SendMessageThread is moving from setters to fields, so direct fields keep the code consistent. The one mapping that is not one-to-one is the fallback branch. With no separate `text` field, it has to use `lastMessage` as well, passed through `unescapeHtml` and the emoji parser. That branch runs when `lastMessage` is null or the status is 1 or 5. In the null case, `unescapeHtml(null)` is handed null, and I still need to look at what it does with that. Any exception lands in the existing catch, which logs it and leaves the row's earlier text in place. That is the same outcome as before for a bad parse.

Other callers of the old fields elsewhere in the project probably need the same renames, and I should check `MessageSyncer` and `ConversationLoader` against the new names. A test should pin down four things. A String-valued `lastMessage` shows its emoji-parsed text. A Hashtable-valued one follows the mtype path. A status of 1 or 5 takes the plain branch. `refresh` writes `lastModifiedTime` before the sync call.